The FTP manager has two problems. Its 30-second connect timeout never affects the initial connection, so an unreachable server can hang the caller. Uploads also report success even when the target directory cannot be entered. The timeout should govern connecting, and an upload into a missing or inaccessible directory should fail visibly instead of silently landing elsewhere.

At present the constructor calls ftpClient.connect(s_url, port) first and only afterwards calls setConnectTimeout(30 * 1000). The timeout is read when the socket is opened, so setting it after connect probably does nothing for that connection. A dead or slow host then blocks on the default socket behaviour. The fix is simply to set the connect timeout before connecting. setDataTimeout can stay where it is, since it governs later data transfers.

In the upload path, changeWorkingDirectory(targetFpath) returns a boolean that the code ignores. If the directory is missing or not accessible, the file is stored in whatever directory the session is currently in, and the method still reports success. I return false when the change fails. The FileInputStream is already open at that point, so I still need to confirm the cleanup closes fis on this early return. Callers should probably be checked for how they handle false. A test should cover two things: an upload to a nonexistent directory returns false and stores nothing, and a connect to an unreachable address gives up within roughly the configured timeout.